Across the codebase, `app.router.auth.UserRepository` gets imported under the alias `UserDataRepository`, and other imports are renamed in the same way. Some files even import the same type both aliased and unaliased. Readers can't easily tell that these names refer to one type. The type should be referred to by its real name everywhere, so the code is easier to follow and search.

In HomepageViewModel, the import of `app.router.auth.UserRepository` is renamed to `UserDataRepository`, and the `userRepository` constructor parameter is typed with that alias. The alias adds nothing. It only hides that this is the same `UserRepository` used elsewhere. In some files it sits right next to a plain import of the same type, and CartRouteTransformer even carries a doc comment explaining how a "UserDataRepository" is assignable to `UserRepository`.

The fix is to import the type by its real name and use that name in the parameter. Nothing at runtime changes, because the alias and the real name resolve to the same class. A property named `userDataRepository` could keep its name, since only the type changes. I also have to clean up the other files that alias this import, plus the aliased `Dispatchers`, `CoroutineScope` and `TrackingRepository` imports I run into. I need to drop duplicate imports where both forms were present and fix comments that mention the alias. A compile of the whole project is the real check. No behavioural test is needed.